Views in the chat room screen, and in several helpers around it, have their visibility set with bare numbers: 0, 4 and 8. Readers have to know that these mean visible, invisible and gone, and the code leans on comments such as "8 is View.GONE" to explain them. This makes the show and hide logic hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility states instead, so the intent is clear from the code itself. What the screen shows and hides must stay exactly the same.

Right now `ChatRoomActivity` drives its progress spinner, the sticker preview container, the chat overlay's `savedY` and `foldIcon` views, and the toast views' `toastIcon`, `toastText` and `toastAction` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The same bare integers turn up in the artist search listeners, `ChatBubblePreviewView`, the open-chat list and grid item views, and `VisibilityAnimations`. Each one is correct, because 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. But the meaning lives only in the reader's memory or in a nearby comment.

The problem is readability, not behaviour. In the star-chat overlay logic and the toast setup, visible and gone flip between branches, and a mistyped 4 versus 8 would quietly change the layout. With INVISIBLE the view keeps its space, and with GONE it does not. The toast text is deliberately set to 4 so it keeps its space while the action button covers it. That difference is exactly what a bare number hides.

I'll replace every literal passed to `setVisibility` with the matching `View` constant, and nothing more. Since the constants equal the old literals, the change has no runtime effect. I'm not wrapping this in a helper such as a `show` or `hide` method. `VisibilityAnimations` already exists for the animated cases, and routing plain calls through it would add animations or change timing. The existing comments, like "0 is View.VISIBLE" and "4 is INVISIBLE", can stay. They still describe why each state is chosen, even if the number-to-name part becomes redundant, so trimming them can wait.

One place needs care. In the overlay check, `chatOverlayViewHolder.savedY.getVisibility() != 0` and the matching `foldIcon` comparison still use a literal. I'm limiting this pass to `setVisibility` calls, so those comparisons stay as they are for now. They mean "not VISIBLE" and could be converted the same way in a later pass. I also have to keep the 4 in the toast branches mapped to INVISIBLE and not GONE, and keep the order of calls. The toast icon must be made visible before `buildTordaNexStatusMessage` runs, because that method checks it.

Other files need the constant in scope. The files in package `o`, such as `ArtistEditorActionListener` and `ArtistSearchResultListener`, need `import android.view.View` added. `ChatRoomActivity` probably already imports `View`, but I should confirm it before building. Some files that already use `View.VISIBLE` elsewhere, like `ChatBubblePreviewView`, won't need a new import. Other call sites across the project likely use the same pattern, and they should be swept in the same pass so the code is consistent.

Tests should pin down that the visible states did not move. For the chat room, that means a few checks. Loading older talks sets the progress bar to VISIBLE, and the `onLoaded` callback sets it back to GONE. When the star chat has ended, `savedY` is GONE and `foldIcon` is VISIBLE, and the reverse holds when a star user is a member. The toast text is INVISIBLE while the action button shows. `ChatBubblePreviewView` should keep `sendUnreadCount` INVISIBLE, and the open-chat item views should hide their tags text for an empty description. Beyond that, a successful compile and a lint pass flagging any leftover integer visibility arguments would cover the rest.